On the POE checkout screen, when a concession is available, tapping the vehicle section should switch to the change-membership flow. At present that tap has no working route to the membership logic. It should update the checkout's membership action whenever membership data exists.

Today `ThunkInvoker.invoke` knows two cases. Selector -1 calls the target as a plain lambda. Every other selector casts the target to `PlaceDetailFragment` and dismisses it. The concession observer is being rerouted through `MultiBranchCallback`, and for `AvailableConcession` it binds the vehicle layout to a zero-argument thunk built with selector 2 and the `PoeCheckoutFragment`. Under the current code that would fall into the else branch and fail the cast. The change-membership logic already lives as case 2 in another dispatcher, so I am moving it into this invoker rather than keeping two copies. A single zero-arg entry point fits a click callback.

The branch reads `viewModel` from the fragment and calls `buildMembershipData()`. When that returns null, it returns Unit and leaves `membershipAction` untouched. Otherwise it sets `membershipAction` to `ChangeMembership` carrying that data. This needs imports of `CheckoutViewModel` and `PoeCheckoutFragment`, and the same case has to come out of the other dispatcher. Tests should pin down both paths: null membership data leaves the action unchanged, and non-null data produces `ChangeMembership` with that exact data. They should also check that -1 and the other selectors still behave as before.